The spin wheel screen's view model signals one-off success and failure through event helpers with unclear names (d_2, and g60.a_2 called with 14). These are hard to read, and they do not match the shared one-shot event types that the other screens are moving to. The screen's UiState should use the standard triggered and consumed events, with the failure event named onFailure. The wheel's success and error handling, and the calls that mark an event as handled, should behave as before. The goal is that every screen's events are written and consumed the same way.

Right now WheelViewModel builds each UiState<SpinWheelData> from the repository's Status. On SUCCESS it passes d_2(result.data) as the second positional argument, or d_2(null) in the getSpinWheel path. On ERROR it wraps an ErrorsData in d_2 under the errors field. onFailure copies the attempt state with errors = g60.a_2(14), and onSuccess copies it positionally as it.copy(it.state, g60.a_2(14)). It is unclear what d_2 and a_2(14) mean at the call site. The UiState fields are moving to onSuccess and onFailure, and CheckIn, Offers and InviteFriends are being switched over as well, so this screen has to follow or it won't compile against the new UiState.

I'll use triggered(...) everywhere an event is raised and consumed() everywhere one is handled, and rename errors to onFailure. The m40.d_2 import goes away. For success I'm keeping the positional second argument instead of naming it, both in the constructor call and in the copy inside onSuccess. That means I need to confirm that the second parameter of UiState is really the success event after the rename. If the field order changes, both positional uses would quietly point at the wrong field. The uh0.a_2 import is used for something else, so I'll leave it alone. LOADING keeps building a bare UiState with only the state set.

Edge cases: the getSpinWheel success path deliberately triggers with null while the other path carries result.data. That difference has to survive the change, because the screen probably only reacts to a non-null payload from the spin result. A test should check that a SUCCESS emission produces a triggered success event and a failure emission produces a triggered onFailure carrying the same ErrorsData. It should also check that onFailure and onSuccess each consume only their own event and leave state and data as they were.